The scan-receipt completion screen still uses the old names for the application's list of open activities and for the shared date-time formatter. Elsewhere in the project these helpers now go by consistent, readable names. This screen should use those same names so the project builds, and the success flow and the receipt's transaction time should keep working as they do today.

When the deal status is success, the back handling walks DaggerApplication.activityStack and finishes every activity. Only then does it post events so subscribers reload their lists. When building the receipt text, it parses orderTime to a long and formats it with DateFormats.timeFormat. Other callers are moving to DaggerApplication.activities and DateFormats.dateTimeFormat, and the old names here will stop resolving. I will switch both references and update the two comments that name them, leaving the logic alone. The size check, the finishing loop, and the orderTime/orderNumber emptiness check all stay as they are.

I still need to check that timeFormat and dateTimeFormat produce the same pattern. If they don't, the "交易时间" line changes format. Probably it is a full date-time, given how other callers take substrings of it. orderTime must still be a decimal string, or parseLong throws. A test should confirm two things. A success status finishes every tracked activity before the events are posted. A known millisecond value renders the expected transaction-time text.